The success callbacks in the model classes (ExamModel, CertificateModel, FoundModel, BaseModel) all name their parameter `s`. That single letter says nothing about what the server returned. It reads like a leftover from a String-typed callback, even where the value is a List<ExamRuleInfo>, an ExamInfo or a JsonElement. I want these parameters to have a neutral, descriptive name that fits any payload type, and the same name in every model. Readers should not have to work out what `s` means. Behaviour must stay exactly as it is.

In ExamModel each request passes an anonymous CallResult to RetrofitClient.getResult. Each one overrides onSuccess with a parameter named `s`, and most forward it unchanged to listener.onSuccess. The types vary: List<ExamRuleInfo>, ExamInfo, List<ExamRecordInfo>, List<TestInfo> and JsonElement. The OnlinePaperEdit callback ignores its JsonElement and always passes "" to the listener. The name `s` reads as "string", which is misleading for all of these. The same pattern shows up in CertificateModel and FoundModel, and in BaseModel's reportDate callback, which also discards its String.

I am renaming the parameter to `data` everywhere. It describes the payload without tying it to any one type, so a single convention covers every callback. I considered naming each parameter after its type, such as `rules` or `exam`. That would spread inconsistent names across many near-identical blocks and gain little. The rename stays within the anonymous classes, so nothing outside them can depend on the old name. I will leave the callbacks that ignore their payload alone apart from the rename: they still send "" to the listener. I will also leave FoundModel's use of RetrofitClient.request instead of getResult as it is. Both are outside the scope of a naming cleanup.

The risk is small but specific. Every use of the parameter inside a method body must be renamed along with it. Otherwise the code fails to compile, or it silently picks up another `s` in scope, such as an outer variable or field, if one exists. Each body here is a single line, so that is easy to check. A compile plus the existing behaviour is enough to confirm the change. If tests exist, they should pin down that each listener gets exactly the object that was passed to onSuccess, and that the edit and report callbacks still deliver "".